Dialogs across the app, including the CallManager prompt that warns a GSM call is in progress, are built with the in-house AlertDialog2 wrapper rather than the standard AppCompat AlertDialog. We want one standard dialog type everywhere, so dialogs are consistent and easier to maintain.

Right now CallManager builds the GSM-in-progress prompt with AlertDialog2.Builder, sets the title, message and positive button, calls create() into an AlertDialog2 and shows it. This only happens when the phone manager reports the call state as off-hook or ringing. The builder calls it uses (setTitle, setMessage, setPositiveButton, create, show) all exist on androidx.appcompat.app.AlertDialog.Builder. So switching to that type is a rename: I import the AppCompat class and change the declared types. The listener lambdas and the callback path stay as they are. I'll keep the local variable name alertDialog2 so the edit stays small, even though it no longer matches the type.

The same swap has to happen in every other caller: the editor activities, the presenters, the fragments and the Kotlin files. Otherwise mixed types will break the build where fields are shared. AbstractTimePeriodEditorFragment's public dialog field and InviteParticipantFragment's lateinit are examples. InviteParticipantFragment calls builder.b(view), a method whose meaning is unclear. It probably needs a look, because the AppCompat builder may not have it. An AppCompat dialog generally needs a context with an AppCompat theme, so I should check that the context passed here has one. A test should confirm the GSM dialog still shows its title and message, and that the positive button still answers the call.